Trip-end detection and SDK notifications are still posted through the in-house `eventbus.EventBus2` rather than the standard greenrobot EventBus. These events should go through the greenrobot EventBus default instance, so that subscribers registered there receive them and the project relies on one event bus library.

In `TripProcessor`, the end-trip path posts `new DetectTripEndEvent(1)` on `EventBus2.getDefault()` right before it logs the classification message and creates `classificationLatch`. `NotificationPoster` does the same for `SDKNotificationEvent`. Both calls go through the `eventbus.EventBus2` import. Any subscriber registered on greenrobot's `org.greenrobot.eventbus.EventBus` probably never sees these events. I could wrap or bridge `EventBus2`, but that keeps two buses alive. Since the call shape is the same (`getDefault().post(...)`), swapping the import and the receiver is the smallest fix, and the event payloads stay as they are.

The risk is subscribers that are still registered on `EventBus2`. Those would silently stop receiving `DetectTripEndEvent`, so every remaining `EventBus2` reference in the project needs a check and a move as well. A test should register a greenrobot subscriber, drive `TripProcessor` through trip end, and assert that a `DetectTripEndEvent` arrives.